The recent-episodes list no longer lines up with the episode model. The episode entity's fields now carry the names the backend uses (cover path, series name, episode number, date/time, publish date, cost), but the recent-episodes adapter still reads the old field names. The screen therefore can't build or bind. Its row inflation also goes through an unclear helper rather than the standard layout inflater. Rows should once again show the cover, series name, episode number, relative "since" text and free/premium label from the current fields, with no change in behaviour.

Today `RecentEpisodeAdapter.bind` reads `coverUrl`, `seriesName`, `title`, `date`, `fallbackDate` and `accessType` from `EpisodeEntity`. The entity's fields are now `coverFullPath`, `tvSeries`, `number`, `dateTime`, `publishDate` and `cost`, so every one of those reads is stale. The mapping between old and new names is one-to-one. `LimitedEpisodeAdapter` gets the same renames, and the notification click listener gets a parallel set for its model. Together these suggest a single model-alignment pass, and any other readers of these fields probably still need a look. `onCreateViewHolder` also inflates through `android.support.v4.media.a_2.h`. It is unclear what that helper does. Its arguments match the standard inflate call, so I will use `LayoutInflater.from(parent.getContext()).inflate(...)`, which is what the new payment-methods adapter does as well.

I could add getters or some compatibility layer so the old names keep working. That would hide the mismatch rather than fix it, and the sibling adapter is being moved to the new names directly. I will rename the reads in place and keep the control flow exactly as it is.

The behaviour that must stay intact is the branching around dates. A `referenceTime` of -1 shows the raw `dateTime`. Otherwise I parse `dateTime` with the "yyyy-MM-dd HH:mm:ss" format, falling back to `publishDate` when `dateTime` is null or empty. Any parse failure drops into the catch, which shows the raw `dateTime`. The cover still loads only when `coverFullPath` is non-null and non-empty. The free label still shows for anything that isn't "Premium" (case-insensitive), now compared against `cost`. The episode text is still the prefix string, a space, and the value, which is now `number` rather than `title`. The inline comments still mention `accessType` and `fallbackDate`, so I will keep in mind that they now describe `cost` and `publishDate`.

A binding test should cover several cases. With a reference time of -1, the label shows `dateTime` verbatim. An empty `dateTime` with a valid `publishDate` produces the computed relative text. An unparseable date shows the raw `dateTime`. `cost` set to "premium" in lower case hides the free label, while any other value shows it. The series name and episode number text come from `tvSeries` and `number`. A separate check should confirm the inflated view is a `recent_episode_item` row attached to the holder.